When an exception escapes an instrumented method through the injected entry handler, it is not always recorded. The handler first checks the startTime local and can rethrow without recording. Every escaping exception should be recorded, and the method's exit bookkeeping should run, before the exception is rethrown.

In visitMaxs, when entryTryStart is set, I add a catch-all try block that covers the method body and jumps to entryHandler. Right now that handler loads startTime and compares it with LCONST_0. If it equals zero, it jumps to an exited label that only rethrows. The idea is that the exit code zeroes startTime, so a zero value means the exit path already ran. But this makes recording depend on a long local read at a catch-all handler, and its value at every throw point is hard to reason about. It may not even be assigned on every path into the handler, which is probably fragile for verification. Any exception that arrives while startTime is zero is never passed to recordException.

I'll drop the guard and the exited label. The handler will always DUP the throwable, push methodId, SWAP, and call NDSys.recordException. After that, entryTryStart is cleared, so visitInsn(ATHROW) places the exit code before the final throw. I prefer this to repairing the check because it removes the only local read in the handler and makes the path unconditional. One risk needs checking: an exception raised after the exit code has already run would now run that exit code again and record a second time. Tests should confirm that a method throwing through its body records the exception once, still rethrows it, and passes verification. The extra stack room in visitMaxs stays as it is.